The serializable partner classes, PartnersSwitches among them, currently rely on serialization types from the unnamed package. These include BooleanSerializer, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and an InternalApi marker. They should use the real kotlinx.serialization and kotlin types instead. The generated $serializer should carry the standard hidden-deprecation marker. Without these changes, the classes do not line up with the library that the rest of the code, such as Encoder, Decoder and SerialDescriptor, already uses.

Right now PartnersSwitches already imports Encoder, Decoder and SerialDescriptor from kotlinx.serialization. Its other serialization types, though, come from the unnamed package, and its nested $serializer is marked @InternalApi. In serialize, the result of encoder.beginStructure is held as an unnamed.CompositeEncoder. The method then calls shouldEncodeElementDefault and encodeBooleanElement on it, so the default value true is written only when the format asks for defaults or when the value is false. I want each of these types to resolve to its real home: Serializable and CompositeDecoder from kotlinx.serialization, the generated-serializer pieces from kotlinx.serialization.internal, and Deprecated and DeprecationLevel from kotlin. The same mix-up shows up in PartnerSpace, PartnerStats and BoostPlatformPayment, so the fix has to be made the same way in all of them.

For the $serializer marker, I use the HIDDEN deprecation with the usual "synthesized declaration" message rather than keeping a custom annotation. For the encoder, I wrap the structure encoder in unnamed.ModifierLocals and keep using the same element calls. Whether ModifierLocals really offers shouldEncodeElementDefault and encodeBooleanElement with these argument orders still needs a look. Objects2 and ThrowHelper stay as they are. A test should round-trip PartnersSwitches and check two things: true is left out by default and false is written, and decoding a payload without applicationsEnabled still produces a valid instance.